The reply-to dialog listener still refers to the old names used by the account preferences screen: the text input type, the activity's preferences field and its view-refresh method. These have been renamed elsewhere, so it no longer lines up. It should follow those names, keeping its behaviour of saving and then refreshing.

ReplyToDialogListener holds the outer ReplyToClickListener and a text input. Whichever button is pressed, onClick copies the typed text into the activity's preferences.replyTo, saves, and then calls updateViews. The rest of the account preferences code now uses InputDialog for edit dialogs, the accountPreferences field on the activity, and updateSummaries for refreshing. AccountAutoCcClickListener already reads owner.accountPreferences and gets an InputDialog from createEditDialog, and the activity calls updateSummaries(). So this listener has to move to the same names. I keep the body as it is and only rename, including the inline comment, rather than adding adapters or keeping the old names around alongside the new ones.

The ordering matters, and the comment records it: save must come before updateSummaries so the refreshed summary shows the stored value. The onClick still ignores `which`. I still need to check that ReplyToClickListener builds and passes an InputDialog, that InputDialog has getText(), and that the activity's accountPreferences and updateSummaries are reachable from this package. A test should confirm that confirming the dialog stores the text in replyTo, saves it, and that the summary then shows the new address.